ComVerificationConfig no longer builds against VerificationConfig, which now declares its settings as plain getter methods instead of properties. The class should implement those getters and keep returning the same values: local-only citizenship off, manual upload on, and the uppercase UA country code.

Today ComVerificationConfig overrides three properties. onlyLocalCitizenship is a var with a private setter that nothing assigns, so it stays false. isManualUploadEnabled is a val set to true. defaultCountryCode uppercases CountryType.UA.code with Locale.getDefault() once, at construction. VerificationConfig probably now comes in as a Java-style interface with getOnlyLocalCitizenship(), isManualUploadEnabled() and getDefaultCountryCode(). Kotlin cannot override those with properties, so each one has to become an explicit override fun.

I keep the state in private backing properties. Because they are private, Kotlin generates no accessors for them, so their names should not clash with the new get functions. defaultCountryCode stays a stored val rather than being computed inside the getter. That keeps the existing behaviour: the locale is read once, at construction, not on every call. Other implementers of VerificationConfig, and Kotlin callers that use property syntax, still need a look. A test should check the three return values and that a locale change after construction does not change the country code.